The row click listener behind the playback-speed dialog and the single-choice lists reads fields directly from its adapters. Those adapters are being reorganized around more general state, so the listener needs to follow. Clicking must behave as it does now. In the speed dialog, the speed changes only when a different row is picked, and the dialog closes either way. In plain lists, the selection moves and only the old and new rows are redrawn.

In case 2, the listener reads `selectedPosition`, `controller` and `speeds` straight off `MedalMountAdapter`. It compares the clicked position with the selection and calls `k_2.b` with `speeds[position]` only when they differ. Then it dismisses `controller.q`. In the default case it reads and writes `MultiTypeAdapter.selected` and reads `items`. The adapters are moving to general-purpose slots. `MedalMountAdapter` now reaches its state through `getMode()`, `getKeyword()` and `getExtra()`. `MultiTypeAdapter` keeps `secondaryData` and `data`. So the listener has to use those names. I could add old-named aliases back onto the adapters instead. I'd rather not, because that keeps two names for one piece of state that can drift apart.

The casts to `k_2` and `float[]` stay as they are. That only works if `getKeyword()` and `getExtra()` return the same objects the old fields held, and I still need to check that. The guard against clicking the already-selected row stays. So do the bounds checks for -1 or out-of-range indices. `D_2` now holds a `FlagSet` where it held a `k_2`, so its callers need a look too. A test should cover three things. Re-clicking the current speed must still dismiss without calling `k_2.b`. A different row must apply the matching speed. The default mode must update `secondaryData` and redraw only rows that are in range.